The video and photo album tests each spell out the same long startup walk. It joins the camera's Wi-Fi, launches the main activity, waits for the device model, opens the dashboard tab, then the DVR album and a category, and waits for playback. That duplicated walk should live in one shared place, so a change to the navigation path is made once instead of in every test.

In DvrVideoFragmentTest, the private open(category) helper joins CameraWifi using RuntimeEnvironment's application and builds MainActivity with Robolectric. It then waits until DeviceManager's device class name ends with the model reported under "Camera.Menu.sys.info.proj". After that it clicks navigation_dashboard, DVR_album and the category, and waits for dvrVideoFragment with Playback set to "enter". DvrPhotoFragmentTest repeats the same steps inline and ends on iv_photo and dvrPhotoFragment instead. Only the category view and the target destination differ between the two.

I'll move this sequence into CameraWifi as a static openCameraAlbum(category, screen) that returns the activity. CameraWifi already holds the sandbox-side helpers, and its await, destination and shown look usable there, judging by the calls I'm about to write. It needs imports for RuntimeEnvironment and assertTrue, and it reads CAMERA through CameraWifiRunner. The video test's open shrinks to one call and drops the Robolectric and RuntimeEnvironment imports. The photo test drops those as well as its DeviceManager import. The video test keeps its own private open wrapper so its call sites stay unchanged. The assertions and their order carry over unchanged, so the existing tests themselves pin down that behaviour is preserved.